This package still pulls in androidx.compose and kotlin.jvm types, such as LayoutModifier, Modifier and the FunctionN interfaces, even though it has local counterparts. The classes should depend only on the package's own types. That keeps them self-contained and consistent with the rest of the package.

HorizontalScrollLayoutModifier implements androidx's LayoutModifier. Its then override takes and returns androidx's Modifier and delegates to IntAppender.then. Some of its imports, such as MeasureScope, Function0, Function1 and Function2, go unused in the parts I'm touching. SizedDrawNode is moving to hold a MeasureModifier and cast it to BaseCallbackAdapter, so this class has to implement MeasureModifier or the node can no longer accept it. For the same reason, then has to use Modifier2, and IntAppender.then probably needs to accept Modifier2 too, which I still need to check. I'm swapping the interface rather than adding an adapter wrapper, because the node casts the modifier directly to reach its node field, and a wrapper would break that cast.

I'll drop every foreign import. The fields already use local types (Placeable, Modifier3), so nothing else in the signatures should change, though I still need to check the measure method's parameter types. A test should check that the content is measured at full width but reports no more than the max width, so scrolling still works.